The subheader title card is hard to read and maintain. Its "more" click handling is wired through a listener class whose name (a_2) says nothing about what it does. Opening an app's detail page sets the request's detail id and package through single-letter methods (Q and N). Other cards build the same app-detail request with differently named setters, so the same operation looks different from card to card. I want this card to use the same clear, consistent names as the rest of the app-detail callers, with no change to click or launch behaviour.

Right now the card inflates a layout per titleType in a switch. For types 2, 3, 4 and a later case that returns early, it finds the moreLayout click area and attaches `new ...support.widget.a_2(this)`. For type 5 the same listener goes on the right-hand text view. The card itself is passed in, so `a_2` probably wraps the card's own click callback. In `openDetail`, the card builds an `AppDetailActivityProtocol.Request`, calls `request.Q(cardBean.getDetailId_())` and `request.N(cardBean.getPackage_())`, then starts "appdetail.activity" through `Launcher2`.

Nothing here is functionally broken. The problem is that the names are unclear. Someone reading `Q` and `N` has to open the request class to learn that one takes the detail id and the other the package name. `a_2` hides what the listener adds on top of a plain click. The app-detail request is also built in many other places, and those sites are being moved onto `setUri` and `setPkgName`. That covers card APIs, quick-search cards, the promotion click and deep-link handlers, and the JS helper. This card should match them, so one grep finds every caller.

The simplest fix is to point this file at the readable members: `ThrottledClickListener` in the same widget package, and `setUri` and `setPkgName` on the request. I am not adding local helpers or aliases around the old names, because that would keep two vocabularies alive. I am also not switching to a plain `View.OnClickListener` lambda. Judging by the name, the wrapper probably rate-limits repeated taps, and dropping it could change behaviour. This stays a one-for-one rename, keeping the same wrapped target (`this`) and the same values for the detail id and package.

For edge cases, case 6 and the unknown-type branch (including a titleType of 0) attach no listener, and `clickArea` stays null for unknown types. I leave those paths alone. I still need to confirm that `setUri` stores the detail id exactly where `Q` did, and that `setPkgName` matches `N`. The detail activity probably reads those fields, and a wrong mapping would only show up at runtime as a blank or wrong detail page. I should also check whether anything else still calls `a_2`, `Q` or `N`, so the old names can be retired rather than left half-used.

A test should pin down two things. First, `openDetail` produces a launch request for "appdetail.activity" whose request carries the card bean's detail id as its uri and its package as pkgName. Second, for each titleType that wires a click, a tap on the click area (or on the right text for type 5) reaches the card's handler through the throttled wrapper. For an unknown titleType, `clickArea` should remain null and nothing should be registered.